The server list shown to users while their personal servers load is ordered by an internal comparator and published as a generic servers state update. It should instead be sorted alphabetically by country name and stored directly as the view model's personal servers list. That way the picker reads naturally and the UI picks it up from the state it actually observes.

Right now the loading coroutine takes the returned servers and drops "US" and "HK". It then drops any country already among the account's personal servers, comparing case-insensitively. After mapping to Server and keeping the first entry per country, it sorts with ServerComparator(2) and pushes a ServersStateUpdate(list, 0) to the view model. I want the final order to be alphabetical by countryName, so I replace the comparator with sortedBy on countryName. The comparator's mode 2 is unclear and a plain sort states the intent directly. I also publish through updateState with a copy that sets personalServers, so the list lands in the field the screen reads. The account lookup changes too: getAccount() is cast straight to Account? rather than reading .value. That probably reflects a repository whose getter now returns the account itself, and it needs checking against SettingsRepositoryImpl.

The filters and distinctBy stay as they are. With no account the second filter still keeps everything. Other places that construct ServersStateUpdate or use ServerComparator probably need a look. A test should feed servers with mixed-case country codes, duplicate countries, US/HK and an existing personal country. It should then assert that the personalServers list is deduplicated, filtered and ordered by country name.